The code opens the "airbridge.fcm" and "airbridge.settings" preference stores with a bare 0 as the mode argument. It calls Base64 helpers with bare 0 and 2 as flags. A reader has to look up what those numbers mean. They should read as named intent, and behaviour should stay exactly the same.

In this Kotlin file, Setting.invoke opens "airbridge.fcm" with mode 0. It stores the incoming token under current_token. When an older non-empty token differs from the new one, it moves that older token to previous_token. storedFcmToken reads current_token from the same store, also with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. It only says what the zero meant. The same store is probably written by other code too, so every opener of "airbridge.fcm" should use the same constant for consistency, even though the value is identical.

The same cleanup applies to the other magic numbers elsewhere. The messaging service opens the "airbridge.fcm" store with 0 and calls Base64.decode and encodeToString with 0 and 2. Those map to Base64.DEFAULT and Base64.NO_WRAP. NO_WRAP matters, because the nonce key and the wake key must keep their exact encoding. Other places read "airbridge.settings", including the device name, the save tree, and the auto-receive switches, and those follow the same pattern. A test only needs to confirm the behaviour is unchanged: a token round-trips through Setting and storedFcmToken, and previous_token is set only when a different non-empty token existed before.